Many method and field names in the resource manager and the interfaces it works with describe something other than what the code does. The method that fetches and caches an AudioPlayer is called a styled-text getter, and its cache is called a text cache. Methods that forward to the network layer have names like showView, setPanel, goBack and getPanel. The corner-colour lookup calls something named getIndex. Anyone reading or extending this code is misled. I want these members named for what they actually do, across the manager, its subclass, the storage and UI interfaces, and all callers, with no change in behaviour.

Right now ResourceManager holds a one-slot Hashtable named textCache. It is filled by getStyledText, which builds an AudioPlayer, hands it to navigator.requestAsync, clears the table and stores the player under the url. Nothing about it is text. Several other members are thin wrappers over the navigator. showView picks requestBlocking or the async path depending on isBack. setPanel calls navigator.dispatch, showViewWithArgs calls requestPost, goBack calls cancelBlocking, and getPanel returns checkTimeout. Their names suggest view navigation, but what they do is issue requests and manage the queue.

The cause is naming, not logic. Callers such as ContentManager write goBack() where the comment says they are cancelling an in-flight copy, and setPanel(task) where they submit a task. That makes the retry and reset paths hard to follow. I want each wrapper to carry the navigator method's name: request, dispatch, requestPost, cancelBlocking, checkTimeout. The audio members become getAudio, audioCache and clearAudioCache.

The same problem appears at the interface boundaries. Storage.putPersistent takes a flag that RecordStoreCache already calls overwrite, and put() delegates to it with false, so writeFile with an overwrite parameter fits better. On BrowserUi, bind, put, store, show, putEntry and getIndex become showResult, showTextResult, showError, startProgress, setStartPage and getBackgroundColor. This matches what App does with them: it builds result pages, shows the error dialog and shows the loading prompt. getIndex is used in the rounded-corner drawing to fetch the screen background colour, so getBackgroundColor says exactly that.

I could add new well-named methods and leave the old ones as delegates. That keeps two vocabularies alive, and this is a closed codebase where I can update every caller, so I am renaming in place. That means the override set has to move together. AppController overrides every one of the wrappers, and if any override keeps its old name it silently becomes a separate method instead of an override. Both Storage implementers and every BrowserUi implementer must change. Every call site in ContentManager must change, and probably others elsewhere that still need a look. The javadoc in App that says "Same flow as bind" should probably follow the rename too.

Behaviour must stay identical. The audio cache still holds only one entry because it clears before each put. request still branches on isBack. writeFile still receives the same true/false values at each call site. A test should show that getAudio returns the same player for a repeated url and a new one after a different url. It should show that put() still writes without overwrite and writeFile with true overwrites. It should also show that the drawn corner pixels still use the screen's background colour. Above all, the project must compile with no orphaned old names.